Several view bindings, including the one for MyVideoActivity, look up views by ids from library R classes (androidx.legacy.v4.R, com.viewpagerindicator.R and others) instead of the app's own R. The layouts and the app's own resources should own these ids, so the lookups should resolve through the app's R.

Right now MyVideoActivity_ViewBinding resolves tabGallery through androidx.legacy.v4.R.id.status_bar_latest_event_content. Every other field in that constructor uses the app's R. That cross-package reference ties the binding to a library's R class. It only works while that library keeps declaring the id and the layout happens to reuse it. The same pattern shows up in the other bindings: com.viewpagerindicator.R for the seek bars and layout_top, androidx.constraintlayout.widget.R for gone and honorRequest, and butterknife.R for line3 and info.

I'll switch each of these to the app's R.id with the same id name. I'm not renaming anything, because the layouts probably reference these names already. With non-transitive R classes, whether the app's R has these names still needs checking. The stale comments saying ids come from library R classes have to go, and HomeActivity has more of them. A test should inflate each screen and confirm the required views bind with the expected types.